In the ETL config service, the helper that checks whether any selected jobs are already in the requested state returns a boolean held in a local called `map`. The caller stores that result in a boolean called `str`. These names hide what the flag means and make the start/stop branching hard to follow. Rename them so their meaning is clear, and keep the behaviour exactly as it is.

`getEtlConfigArray(ids, isStart)` runs an HQL query over the selected ids, ordered by `d.operateDate DESC`. It returns true only when the query comes back empty. Judging by the caller's comments ("所选作业均未启动" on the start branch), true probably means none of the selected jobs is already in the target state. The local holding that answer is a boolean called `map`, and the caller keeps it in a boolean called `str`. Both read like leftovers from a different type, and a reader has to trace the query to know what `if(str)` is testing. I'll name both `noneInState` so the start branch (`pageType` "1") and the stop branch describe themselves.

This is a rename only. The query, the `list.size()==0` test and the return value stay exactly as they are. I'm not renaming the method here, because other callers may reference it and that needs a separate look. Both branches in the caller that test the flag must take the new name, or it won't compile. The same kind of cleanup fits where an HQL string is misnamed `hwl`, and that goes along with this. Behaviour is unchanged, so starting should still succeed when no selected job is already started, and be refused when any one is.